The profile-type and related screen observers log through an unclear helper, r.a.a.a_4.a, and reach the shared loading-dialog text view through inconsistent accessors. The goal is standard Timber debug logging and a single consistent way of setting the dialog message, so the observers read alike and are easier to maintain.

Right now ChooseProfileTypeStateObserver logs each incoming ProfileUIModel through r.a.a.a_4.a, a call whose purpose I can't tell from its name. On a LoadingState with the flag set, it writes the resolved string resource into ActiveTextHolder.messageView and then shows the SplashActivity dialog. Other observers do the same thing under different names: FseViewStateObserver calls getTextView(). So the holder is reached through both messageView and getTextView(). I'll standardise on timber.log.Timber.d for logging and on ActiveTextHolder.textView for the message view in every observer, not just this one. That covers ViewFse, ViewVLNumber, MPin, AddVLNumber, ChooseService, KycValidate and FseView. AddVLNumber also swaps its show() view extension for visible(). ActiveTextHolder itself probably still needs checking, to confirm it exposes textView.

Behaviour should stay the same. The nullable access is kept, so when no text view is registered the dialog still opens with whatever text it held before. The existing comment still applies, though it mentions messageView and should be reworded. A test should pin down two things. A LoadingState with the flag set puts the resolved message on the registered view before the dialog is shown. With the flag clear, the dialog is dismissed.